DialogScreensTest cannot set up the checkout library because the build ships with no billing public key. The dialog screen tests should run without a real key being committed to the project, while still handing the library a well-formed one.

Today setUp only installs a media info provider on ShadowMediaPlayer and pauses ShadowChoreographer so that Home's endlessly turning title advances only when the test moves the clock. It never touches CheckoutApplication.billingKey. Since the build carries no key, the checkout library is probably handed an empty or null value and fails when the dialog screens reach it. I do not want a real key in the tests, and a hard-coded key string would be opaque, so I generate a fresh RSA key pair in each setUp. I Base64-encode the encoded public key with java.util.Base64, which runs fine on the JVM, and assign it to the static CheckoutApplication.billingKey.

KeyPairGenerator.getInstance throws a checked exception, so setUp has to declare throws Exception. I set the key first in setUp, but Robolectric may build the application before @Before runs. I still need to check that the key is read lazily, when checkout starts, and not in CheckoutApplication's onCreate. The existing tests should keep passing with no other change, showing the dialogs open with the generated key.